When a user changes their avatar in the user center, the server is sent the avatar URL the view currently holds, not the image that was just uploaded. The server-side avatar can therefore stay stale or wrong. The update should send the newly uploaded image URL.

UpdateAvatar builds a FormBody with custom_id, avatar and flag "avatar", then calls mModel.UpdateAvatar. Today the avatar value comes from mView.GetAvatarUrl(), the URL the view shows. That view state probably isn't refreshed to the new upload when this method runs. So the server can receive the old URL, or an empty or "null" string. The presenter already keeps the uploaded URL in imgUrl, and per the comment it only saves it locally in ShowUpdateAvatar. That means imgUrl is the authoritative value to send.

Reading from imgUrl directly seems better than making the view expose the right value, because the view would only be copying state the presenter already owns. The comment above the form should also say that avatar is the uploaded imgUrl. One edge case: if imgUrl is not yet set, the "" + concatenation sends "null". I need to check that UpdateAvatar only runs after a successful upload. A test should confirm that the posted avatar field equals the uploaded URL, not the view's value.